The call-state handler logs through an unclear `qb.a_2` object with one-letter methods. A reader cannot tell which call sets the tag and which sets the level. Logging here, and at the other call sites that use the same object, should use the project's standard Timber logger, with the same tags, levels and messages.

When no call state's `callId` matches `ongoingCall?.callId`, `CallStateUpdateHandler` treats the call as ended. It logs "Call ended before conference could take place" and then plays `IdleCallStateFactory` on the view model. It logs with two calls on `a_2.a`. The first, `p`, is given `viewModel.viewModelName`, so it sets the tag. The second, `k`, writes the message. From the sibling call sites, `k` is probably the warning level, `a` debug, `g` info and `c` error. The names hide all of this. I am replacing them with `Timber.tag(...)` followed by `Timber.w(...)`, which keeps the two-step shape instead of folding everything into one call.

The tag has to come straight before the message, and both have to come before `playEffect`. The branch condition stays as it is. The other files that import `qb.a_2` change in the same way, using `Timber.Forest` where the logger is held in a local or a `with` block. A test should check that an ended call logs a warning under the view model's tag and plays the idle effect. It should also check that a call still in the list does neither.